The view IDs in the widget detail layouts follow no single naming scheme. Some are bare nouns (city, themeList, wordInput, manTitle), some end in "List" or "Scroll", and the banner include is called detailBanner. Because view binding builds its field names from these IDs, the code that uses them reads inconsistently, and it is hard to tell a TextView from a RecyclerView or an EditText. I want the IDs on these screens to follow a type-prefixed naming convention, the same way across all detail activities. Every screen must behave exactly as it does now.

DynamicPanelDetailActivity2 reaches every widget control except customNameView, which it reads through mBinding, through subBinding, so each of those field names comes straight from an XML id. It uses detailBanner for the ad container and divider, themeList, displayList and animList for the horizontal RecyclerViews, and wordInput for the content EditText with the textWatcher. It uses manTitle, titleTextColor, titleTextFont, wordTitle, photoTitle and locationTitle for the headings and clickable rows, tcsScroll and fontScroll for the text-colour and font scrollers, city for the location text, and alphaProgress for the percentage label next to seekbarAlphaBottom. Once the layout ids move to type prefixes, every one of these references stops compiling. So the Kotlin has to follow the XML.

The mapping is mechanical. The include becomes includeDetailBanner. The lists become rvTheme, rvDisplay and rvAnim. Plain text views get a tv prefix: tvManTitle, tvTitleTextColor, tvTitleTextFont, tvWordTitle, tvPhotoTitle, tvLocationTitle, tvCity and tvAlphaProgress. The EditText becomes edtWord1 and the colour scroller becomes hsvTcs. The font scroller becomes hslFont. I don't know what the "hsl" prefix or the trailing "1" on edtWord1 stand for. I keep them as they are in the layout and don't rename them again here. Several ids already fit the scheme or are custom components, so they stay the same: tvStyleTitle, rvStyle, seekbarAlphaBottom, fontSelector and backGroundSelector.

I could keep the old ids and put aliases or findViewById calls in code instead. That would defeat the point, because the binding field names are exactly what should become readable. Renaming in XML and updating each call site keeps view binding's compile-time checking. The compiler then catches any reference I miss.

The renamed layouts are shared. MusicWallDetailsActivity also reads the banner include plus the colour scroller, style list and progress texts. Dynamic3DRabbitDetailsActivity2 reads the city, anim, display, panel, theme and style lists. LifePanelDetailActivity2 uses the music edits and the colour list. Those files need the same treatment, and probably other detail activities do too. I still need to search the project for every binding reference to the old names, including any base class that calls adContainer or adDividerLine.

Behaviour must not change, and a few places depend on view state, not just on wiring. The analytics map adds 主题 only when the theme list is VISIBLE. It adds 文字颜色 only when the colour scroller is VISIBLE, and 字体 only when fontSelector is VISIBLE. So those checks must point at the same physical views under their new names. viisbleBlurView hides and shows a fixed group of six views. showDisplayUI hides the title, theme, word title and word input for the star style. Swapping in the wrong view there would silently change what gets reported or shown. The textWatcher detach, setText and re-attach around edtWord1, and its removal in onDestroy, must all target the same EditText. Otherwise a stale listener keeps feeding reLoadRemoteView.

To check the work, the build has to compile. That proves no old binding name is left. Beyond that, I would check by hand that glass-blur mode still hides the six views, and that style 2 still hides the theme and word sections. The alpha seekbar should still update its percentage label. The city row should show the address, the system-location string, or the located city as before. The analytics payload should still include or leave out theme, text colour and font depending on visibility.